The bitmap LRU cache class is hard to read. Its constructor parameter is capitalised like a type name and shadows the class name, and the size method compares the platform version against a bare 11. The code should read clearly and state which Android release that check means, with no change in behaviour.

The constructor of BitmapLruCache takes a parameter named BitmapCache, which is the same as its type name. It then assigns it to the field bitmapCache. That compiles, but it reads as if a type were being assigned, and it breaks Java naming conventions. I'll rename the parameter to bitmapCache and keep the explicit this. qualifier so the field assignment is still unambiguous. Nothing else uses the parameter name, so no callers are affected.

In the size calculation, AndroidVersion.retSch() is compared against the literal 11 to decide between getRowBytes() * getHeight() and getByteCount(). API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build. The constant equals 11, so the comparison is unchanged and the result is still reported in kilobytes. I'm leaving AndroidVersion.retSch() in place rather than switching to Build.VERSION.SDK_INT, because I haven't checked what retSch() returns in all cases. The @SuppressLint("NewApi") annotation stays. A test only needs to confirm that sizes are the same as before.